In the day-detail screen, tapping the completion control on a schedule item, in either the regular list or the waiting list, does nothing, so items can't be marked done or undone there. The tap should toggle the item's completion state and save it, as it does elsewhere.

Both item-child click listeners in DayDetailFragmentSG, on mNotesAdapter and mNotesWaitAdapter, only act when view.id equals R.id.iv_delete. The completion control in the item layout the adapters use is probably img_complate now. The home screen's listeners are being moved to R.id.img_complate, and EditNoteActivitySG is moving to img_del and iv_select, which points to reworked item layouts. Since no iv_delete view is registered as a clickable child, the toggle never fires. I'll match the check to R.id.img_complate in both listeners. The existing toggle of isComplate and the updateSchedule call stay as they are.

I'll keep each listener's check on a single id rather than also accepting iv_delete. A stale id would only hide mismatches. I still need to confirm that the adapters register img_complate with addChildClickViewIds, or the click never arrives. Unlike the home fragment, these handlers don't check that the list is non-empty before indexing, and that is worth a look. A test should tap img_complate in each list and check that isComplate flips and is persisted.